The selected country exposes its news flag through an accessor called `isFixed()`, which hides what it means. Every check that gates news, such as the news shortcut and the enabling of the news widget, reads as if it were about something "fixed". The flag should be named for news so these call sites say what they check, with no change in behaviour.

In this activity, two places depend on `getSelectedCountry().isFixed()`. The first decides whether the "shortcut_noticias" extra is honoured. The second decides whether the `WidgetNoticias` component is enabled or disabled with DONT_KILL_APP. The comment already says the shortcut applies only when the country "has news enabled", so the value is clearly the news flag. The field name `fixed` in `Locality` simply misleads. I am renaming the field to `news` and the getter to `hasNews()`, and I am not keeping a deprecated `isFixed()` alias. With the old name gone, the compiler flags every caller I miss.

The rename has to reach every caller: the city picker listener, the deep-link handling in `TiempoActivity`, `ForecastAdapter` (its `tempExist` assignment reads the same flag), the shortcut setup in `AppUtils`, and the menu builder together with its doc comment. The constructor parameter order stays the same, so whatever parses country data into `Locality` keeps passing the same boolean in the same position. That probably deserves a quick look. Behaviour does not change. A test should check that a country with the flag set still enables the widget and accepts the news shortcut, and that a country without it disables the widget and ignores the shortcut.